On the complaints list, pull-to-refresh resets the page counter before the request is sent. If that refresh fails, the counter stays at 1 while the old rows remain on screen. The next load-more then asks for page 1 again and duplicates rows. A failed refresh should leave load-more continuing from the page after the rows actually shown.

Right now the refresh listener sets clearFlag to true and page to 1, then calls sendRequestComplaints, which sends page as the request parameter. Only a successful reply (status 0) increments page, and clearFlag makes that reply replace the rows. So a refresh that errors out or returns a nonzero status has already rewound page. The list still shows the earlier pages, and the next load-more fetches page 1 again. The root cause is that the counter is changed before the data it describes has arrived.

I keep page untouched during refresh. Instead, the request sends 1 whenever clearFlag is set, and on success page becomes (clearFlag ? 1 : page) + 1, so it settles at 2 after a good refresh. I still need to check where clearFlag gets cleared after a failure, probably elsewhere in this class, so that a later load-more doesn't keep requesting page 1. A test should cover three things: a failed refresh followed by load-more requests the original next page, a successful refresh leaves page at 2, and a refresh request always sends page 1.